On the assistance form, once the user leaves the screen and comes back (for example by backgrounding the app and returning), editing the mobile phone number no longer takes effect. The stored number stops updating and the send button no longer turns on or off as the number becomes valid or invalid, so the user can get stuck unable to send an incident. Separately, the form can crash when the vehicle selector reports a selection without a row view. Phone editing should keep working after the screen is restored, and picking a vehicle should never crash.

Right now the phone listener is an anonymous object built inline in the view setup and handed to `mobilePhoneView.setListener` only once. It sets `baseFragmentViewModel.isMobileEnabled`, copies `mobilePhoneView.phoneNumber` into `submissionSharedViewModel.mobileNumber`, and rechecks `isSendButtonEnabled` against the incident position. There is an `onStop` override. My guess is that it detaches or clears this listener, which would explain the symptom: the setup code does not run again on a plain stop/start cycle, so nothing reattaches it. I still need to check exactly what `onStop` does.

My fix is to hold the listener in a single property and reattach that same instance in `onStart`. Rebuilding the whole view setup on every start would redo the map and location work, which the code says is read only once. Reusing one instance also means the initial attach and the later ones behave the same. `mobilePhoneView` is a lateinit that gets assigned during view setup, so `onStart` must check `::mobilePhoneView.isInitialized`. On the first start it may already be set, and attaching the same listener again is harmless. The listener reads `mobilePhoneView` lazily, so defining it as a property before the view exists is fine.

The vehicle spinner's `onItemSelected` does a hard cast, `view as TextView`. The view passed in can be null, probably when the selection is restored before the rows are laid out, and then the cast throws. A safe cast that skips the text styling keeps the key part: `vehiclePosition` is still stored. Tests should cover three things. After a stop/start cycle, typing a valid number should update `mobileNumber` and re-enable sending. An invalid number should disable sending. A selection event with a null view should still record the position without crashing.